The personal fund-collection screen still calls the old UI-navigation, message and session helpers, while the sibling collection screens have moved to the project's current UI and user-environment APIs. This screen now sits apart from its siblings and will stop building once the old helpers go away. It should use the same navigation, toast and login-token calls as its siblings. Behaviour must not change: the same pages open, login redirects still close the screen, the same Chinese prompts appear, and the check order stays as it is. Login state should come from the same token as elsewhere.

Today the screen's click handler goes to other pages through `UiEnv.getInstance().openScreen`. It opens page 68 with a title and agreement URL for the agreement link, page 84 for `tv_buy`, and page 4 for login. Prompts such as "请输入收款金额!!!", "请计算手续费" and "请选择支付事由" go through `showMessage`. Login is judged by `AppEnv.getInstance().userInfo.getSessionId()` being null or empty. The sibling screens, `QuickPrsnGetFundActivity` and the two `Single31xx` screens, are being moved onto `openPage`, `openPageForResult`, `showToast` and `AppEnv.getInstance().user.getToken()`. This screen has to follow or it falls out of step with the shared environment classes.

The mapping needs care because `openScreen` is called in two forms. The three-argument `openScreen(4, null, 0)` carries a request code, so it becomes `openPageForResult(4, null, 0)`. The two-argument `openScreen(68, b)`, `openScreen(84, null)` and the one `openScreen(4, null)` on the submit path become plain `openPage`. I keep that submit-path redirect without a request code on purpose. The existing comment calls out that it differs from the other login redirects, and the `Single3126` and `Single3127` screens keep the same `openPage(4, null)` on their submit path. Turning it into a for-result call would be a behaviour change, not a rename. Every `showMessage(this, ...)` becomes `showToast(this, ...)` with exactly the same text, including the trailing "!!!" on the calculate-fee path and its absence on the submit path.

The login check is the one spot that is more than a rename. This file read `getSessionId()` while its siblings already read `getToken()`. I move it to `user.getToken()` so every collection screen judges login from the same value. That the token fills the role the session id used to fill is probably true given the siblings, but how the login flow fills it still needs a look. If a logged-in user has a session id but no token, this screen would start bouncing them to page 4. The null-or-empty shape of the check stays the same, and so does the order: the null test still comes before `length()`, so a missing token cannot throw.

Everything else in the branches stays as it is. The T1 and tab branches still clear `feeText`, set `collectionMode` or `selectedIndex`, and run `TotalPrsnGetFundQueryTask` only when the amount field has at least one non-blank character. Where they already do so, the tab branches still return right after `finish()` so that no tab restyling happens on a finishing activity. The submit path still checks in the same order: agreement box, token, amount above zero, `feeResult` not null, and a reason other than "请选择" or empty. Only then does it run `TotalPrsnGetFundOrderTask`. The existing edge where a non-numeric amount such as "." makes `Double.valueOf` throw is outside this change, and I leave its handling alone.

Beyond this file, I need to confirm that `UiEnv` really offers `openPage(int, Bundle)`, `openPageForResult(int, Bundle, int)` and `showToast(Context, String)`. I also need `AppEnv` to expose `user` with a `getToken()` method. The rest of the project should stop calling the old names, so a project-wide search for `openScreen`, `showMessage`, `navigate` and `userInfo` is worth doing.

A test should pin down four things. With a null or empty token and a non-empty amount, each tab and the T1 option open page 4 through the for-result call with request code 0, and the activity finishes. With the agreement box checked and no token, submit opens page 4 without a request code. With the box unchecked, submit shows the agreement toast and nothing else. With a token, each failing gate shows its exact prompt text, and only a fully valid form starts the order task.